The blocked-users list click callback declares parameter names (thumb, picture, name, age, lookingFor, isFbUser, isFemale) that do not match what each item actually sends: user id, name, thumbnail, age, a null, verified and online. Anyone wiring up the callback is misled about which value is which. The callback's declared names should describe the real values.

Each item's click listener calls onUserClick with user.userId, user.userName, user.userThumb, user.userAge, null, user.userVerified and user.userOnline. The function type on BlockedUserAdapter labels those slots thumb, picture, name, age, lookingFor, isFbUser and isFemale. The types line up (four nullable Strings and an Int? in the right places, two Booleans), so it compiles, but the labels are wrong. A caller reading the signature would treat the first String as a thumbnail URL when it is an id, and the two flags as Facebook and gender when they are verified and online.

Parameter names in a Kotlin function type are only documentation. They do not change the order or types, so renaming them to userId, userName, userThumb, userAge, userLanguage, userVerified and userOnline leaves every caller's lambda compiling and behaving the same. That is better than reordering the arguments at the call site to fit the old labels, because the values those labels describe are not what the adapter has. The inline comment about the always-null slot has to follow the rename to userLanguage. The class doc comment still lists the old order ("thumb, photo, name, age, lookingFor"), so it needs a look too. Callers that named their lambda parameters after the old labels probably deserve a check. A test should click an item and assert the callback gets the id first, the name second, a null fifth, and the verified and online flags last.